Checkout tests only cover the plain path: a cart paid cash on delivery. Nothing checks that the amounts customers are charged go down when they pick in-store pickup, spend store credit or enter a promo code such as WELCOME100, or that the saved order records that reduced amount and uses up the credit. Nothing checks the guard for a customer with no delivery address either: proceeding should keep them on the shipping page and show the "add new address" message. These are the money paths, so a regression there goes unnoticed today.

The existing checkout test signs in as demo, walks the three pages of OrderConfirmAcy and asserts one paid order and an empty cart. It never touches the shipping choice, the credit toggle on the payment page or the coupon screen. So the recalculated pay amount is never asserted, and the order's stored money and the user's remaining credit are not asserted either. I want one test that stacks all three reductions and checks each step, plus a second test for the missing-address guard.

Several of these controls are rows in RecyclerViews: the shipping options in shippingFrag.rv and the coupon entry in reviewFrag.rv. Under Robolectric those rows are not bound until the list has been measured and laid out, so findViewHolderForAdapterPosition would return null. I'll write a small static helper in this test class. It measures and lays out the list at a fixed 480 by 4000, then walks the adapter positions and clicks the n-th row that contains a given view id, counting from zero. Counting only rows that contain the id skips headers and other row types without hard-coding positions. CartFragTest has a similar row helper, but it sits in another package and only returns the view, so a local one is simpler. For the credit toggle I'll call paymentFrag.payAdapter.payListener.onRefresh() directly, the same way the pay-route tests reach the payment adapter's listener.

For the stacked test, I add product 3 to demo's cart and open the confirm screen. The starting pay amount should be 890 plus 50 shipping. Clicking the second express row should set expressId to 2 and drop the amount to 890. On the payment page, applying credit should take off 300. Then I click the review row with ll_root, take the intent that was started for a result, build UseCouponOrPromoCodeActivity from it, type WELCOME100 into etPromotionalCode, tap tv_use_promotional_code, and feed its result intent back with receiveResult and RESULT_OK. That should bring the amount to 490. The final proceed should store an order with money 490 and status paid, and leave demo with 0 credit. That probably means the seeded demo user holds exactly 300 credit, which is worth confirming in the store seed.

The guard test signs in as mali and adds the same product to users.get(1)'s cart. I'm assuming that account has no saved address, which still needs a look at the seed data. Tapping tv_operate should leave currentPage at 0, and the latest toast should equal the add_new_address string. I compare against getString rather than literal text so the test doesn't depend on locale.

The test reads orderConfirm, shippingFrag, expressId, paymentFrag, reviewFrag, tv_operate and currentPage on OrderConfirmAcy, rv on the fragments and etPromotionalCode on the coupon activity. Any of these that are private need to become visible to tests in their packages. I'll check each one and widen access only where needed, without changing behaviour.

The edge cases I'm leaving alone: the helper assumes every row fits within the 4000-pixel layout, which is fine for these short lists, and it fails loudly with an AssertionError if no matching row exists. The amount assertions use a 0.01 tolerance, since pay money is a float.